Each Robolectric activity test class keeps its own copy of the code that opens the dashboard, gets past the welcome screen, taps a tile and waits for the next screen. Those copies differ in small ways, for example in how long they idle and what they treat as "ready". Screen tests should share a single way of reaching a module from the dashboard, so a signed-out start behaves the same everywhere and fixes only need making once.

Right now the spa test's signed-out case calls HotelInfoActivityTest.dashboard(false), which starts the app without signing in. It builds DashboardActivity, clicks tap_button if present and polls until the recycler grid shows. It then passes that dashboard to HotelInfoActivityTest.tile to click "Spa" and wait for the started intent. The spa test also imports next and text from HotelInfoActivityTest. RestaurantSelectionActivityTest has its own fromDashboard, starts and text. WeatherActivityTest has yet another dashboard helper. I'm folding all of these into TestSupport, which already has signIn, startApp and waitFor.

In the spa test, the signed-out case becomes TestSupport.startApp() followed by TestSupport.fromDashboard("Spa"). Sign-in state is set beforehand rather than passed as a flag, which matches how HotelInfoActivityTest.tile(name) now calls signIn and then fromDashboard. The static imports of next and text switch to TestSupport. idle, row and texts stay in HotelInfoActivityTest. The shared fromDashboard has to cope with the welcome button only sometimes appearing. It also has to drop intents started earlier, so the returned intent really comes from the tile tap. The signed-out toast test pins this down. It should still see "Sign in to order services and earn rewards", now reached through the shared path.